The hospital finder list misbehaves in a few related ways. If the user refreshes or searches while a further page is still loading, that late page gets added to the new results, so the list shows more than the first page and mixes locations. When finding the user's location fails, the list stays "loading" and never pages again. Leaving and returning to the hospitals tab leaves a location broadcast receiver registered after the screen closes. The list should show only results for the latest request, recover after failures, and clean up after itself.

Today every call to LocatorApiHelper.getHospitals posts a HospitalResponse on the bus, and onHospitalResponse applies whatever arrives. A page request started by scrolling can therefore land after onRefresh or a search has begun a fresh first-page load, and its hospitals get merged in. I could try to cancel the in-flight HTTP call, but the helper exposes nothing to cancel. Tagging each response is simpler. The helper keeps a static counter and returns the number of each request. HospitalResponse carries that number. The fragment remembers the last number it issued and drops any response that does not match. A dropped response must not touch refreshView or isLoading, because the newer request still owns them.

The loading flag has two leaks. The location method sets isLoading = true before it checks getContext(), so with no context the flag stays raised and paging stops for good. I move it inside that check. Both location failure paths, onFailure and the error posted through runOnUiThread, switch to STATE_ERROR without clearing the flag, so they now reset it too. The receiver block runs whenever initializeReceiver is set. If setUserVisibleHint raises the flag again before the view is rebuilt, a second receiver replaces the reference to the first, which probably never gets unregistered. Requiring receiver == null as well keeps it to one.

On the same pass I fix the pagination total in LocatorDataResponseHandler, which drops the last character of the count. In HospitalDetailsFragment, the map is now reused after recreation, and the directions callbacks are ignored once the fragment is detached. The tests should pin down that paging and then refreshing leaves exactly 20 items starting with the expected first hospital. They should check that showing the tab twice and closing leaves no finder receivers, that leaving details mid-locate starts nothing, and that the handler reads the whole total.